The shop list parsing in ShopService crashes when the server response has no "data" array, or when an item lacks its "buy_num" or "price" object. It throws a NullPointerException. These responses should be handled gracefully so the screen still loads, with an empty list or blank fields.

The parser calls optJSONArray("data") and then calls data.length() right away. For each item it calls optJSONObject("buy_num") and optJSONObject("price"), then calls optString on the results. The opt methods return null when a key is missing or has the wrong type, so each of these calls can throw. One item without a price object is enough to lose the whole list.

I'm keeping the fix local. When data is null, the count becomes zero, the loop never runs, and an empty list comes back, which matches what the method already does when json is null. For missing buy_num or price objects I set floor and label to an empty string. That is the default optString already gives for a missing key, so callers see the same kind of value either way. I could wrap the loop in a try/catch, but that would silently drop good items too.

Tests should cover three cases. A response with no "data" key should give an empty list. An item missing "buy_num" or "price" should still appear, with empty floor or label. A complete item should keep its current values.